View lookups throughout the app's fragments and activities still cast the result of findViewById to the target view type, even though the lookup already returns the right type on its own. These casts are redundant noise that lint flags, and they clutter the binding code. Clean up the view-binding code so it reads simply, with no change in behaviour.

In OrderDetailsFragment's bindViews, every lookup on rootView is wrapped in an explicit cast, such as (TextView) for the status, amount, date-time, delivery-charge, total and order-id views, (StatusViewScroller) for the scroller and (RecyclerView) for the products list. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same fields, the same IDs and the same order, and the progress dialog and product list setup stay as they are. I leave the odd ID names such as orderstauts and delieverycharges alone, because renaming them would touch the layouts.

This is part of a sweep. CartFragment, CategoryFragment, LoginFragment, SearchActivity, AboutActivity, ProductActivity and MainActivity get the same treatment, including lookups on dialogs. Other casts, like the one on getSystemService, are a different API and stay. Inference only works if the compile SDK provides the generic signature, which it probably does, since some lookups already go without casts. There is nothing new to test. A build plus a smoke run of each screen should confirm every view still binds to the correct type.